Every Robolectric test that talks to the backend starts its own stub server the same way. It boots a StubServer on a free port, points the app's base URL system property at it, and stops it afterwards. The start, consent and sign-in tests each carry this same setup and teardown. The setup should live in one place so each test just declares that it needs a backend, and fixes or changes to it happen once.

Right now StartTest keeps a StubServer field. Its @Before method calls StubServer.start(0) and sets r2w.base_url to 127.0.0.1 on the server's port, and its @After method stops the server. ConsentTest has the same block word for word. SignInTest has it too, mixed with flipping PublicClientApplication.signedIn. I want a JUnit ExternalResource in the test host package next to PhoneHost. It starts the server and sets the property in before(), and stops the server in after(). It exposes the server as a public field, so tests that assert on consented() or stop the server early can still reach it. A rule fits better than a shared base class, because SignInTest keeps its own @Before and @After for the sign-in flag. A rule composes with those, where inheritance would mix two unrelated concerns.

In StartTest, the field, the two lifecycle methods, and the StubServer, Before and After imports go away. They are replaced by a @Rule Backend field. Uses of server become backend.server. That includes noBackendOffersRetryAndExit, which stops the server mid-test. The rule's after() will then call stop() a second time, as the old @After already did, so I should probably check that StubServer.stop tolerates a repeat call. ConsentTest and SignInTest get the same treatment, with SignInTest keeping only the signedIn toggling in renamed methods. No new test is needed. The existing tests must keep passing unchanged, which shows the rule wires the base URL up exactly as before.